Each portal integration test builds its own runtime tree and sets the EF_* system properties by hand, and they have drifted apart. This test, for example, never sets EF_SPOOLER_DIR, and other tests put spoolers in different places. Every test that starts the web application should get the same, complete runtime environment, so that results do not depend on which test ran earlier in the JVM.

Right now this test's start method copies 001_com/src/main/ef-root and stubs/src/main/ef-root into dir/ef-root with FileUtils. It then sets EF_ROOT, EF_DATA_ROOT and EF_CONF_ROOT, but not EF_SPOOLER_DIR. System properties are JVM-wide, so whatever spooler directory an earlier test class left behind probably carries over here. That may point into a temp directory that has already been deleted. The sibling tests copy the same setup with small differences. Some create the spooler directory and some do not, and StatisticsPortalTest uses data/spoolers instead of spoolers.

I'll pull this into one public static helper on WebApplication, runtimeTree(dir, parts...). It copies each part's src/main/ef-root into dir/ef-root in the order given, so later parts overlay earlier ones as they do now. It sets all four properties, creates dir/spoolers, and returns the ef-root path. Returning the path lets this test keep writing sessions.xml under plugins/sessions/WEBAPP before Jetty starts. I'm not using a JUnit extension, because the tests differ in their parts and in the extra files they write, and a plain call keeps that simple. Once this is done, the java.io.File and FileUtils imports become unused here.

StatisticsPortalTest's lookup has to move to efRoot.resolveSibling("spoolers"). The tests should keep passing unchanged against the shared setup.